In PetDetectConfigInfo, the loop that pads alarmAreaList with zero-index entries up to areaColumn × areaRow uses the awkward names i2 and areaIndex2. These read like leftovers and suggest a clash that isn't there. Rename them to plain names for readability, keeping the behavior the same.

The method computes end as areaColumn times areaRow minus the current alarmAreaList size. It then loops from zero while the counter is less than end, adding a new AlarmAreaIndex with index 0 on each pass. The log lines before and after report the list size. The only problem is naming. The counter is i2 and the local is areaIndex2, and the suffixes imply there is an earlier i or areaIndex in scope. Inside the loop, plain i and areaIndex are clearer.

Before renaming, I still need to check the rest of the method. If an earlier i or areaIndex is declared in an enclosing scope that is still live here, Java will reject the duplicate local. If an earlier one lives in its own block that has already closed, reusing the names is legal. Nothing else changes. The bound, the setIndex(0) value, the add call and both log messages stay identical, so padding still happens only when end is positive. No new test is needed beyond the existing behavior compiling and producing a list padded to the grid size.